When a track's info finishes loading and the track-info dialog opens, the station list behind it does not keep its scroll position and the now-playing display is not refreshed. Opening track info should leave the list where the user left it and show current playback.

Right now onDone in the TrackInfoTask callback does the following in order: removes dialog 3, clears infoTask, fills the trackInfo fields from the item and the result, resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingItem and calls showDialog(2). Nothing in that path saves or restores the list row, and nothing refreshes now-playing. I plan to call saveListPosition near the start, updateNowPlayingUi before the dialog is shown, and restoreListPosition just before showDialog(2). I'll do the same in the Runnable fallback and in the matching classes of Radio246083, which uses updateNowPlaying. These helpers already exist, so I'm reusing them instead of writing new scroll logic. Because the callbacks are separate classes, the three methods have to change from private to package-visible in both activities.

Some edge cases. saveListPosition falls back to 0 when no row is fully visible and does nothing when layoutManager is null. restoreListPosition defaults to the top when nothing is saved. updateNowPlayingUi returns early when audioService is null or this list isn't the one playing. Those new calls take the place of the statements that cleared infoTask and pendingItem and reset trackInfoScrollY. I still need to check whether those are cleared elsewhere, so that a stale task, pending item or old scroll offset is not carried over. A test should open track info from a scrolled list on both the result path and the fallback path, including a null result. It should then check that the same first visible row is kept and that now-playing matches the service.